The generated serializers, including the one for LiveGameEventResponse, build their nullable child codecs through a `BuiltinSerializers` helper. Some call it as `nullable` and CitySerializer calls it as `orNull`. These serializers should all use the kotlinx.serialization builtins entry point for nullable wrapping, so every nullable field is wrapped the same way, through the library's public builtins API. Decoding must not change: each of the seven elements still accepts an explicit null, and the children must stay in their current order.

Right now `childSerializers()` in LiveGameEventSerializer builds seven codecs by passing each base serializer to `BuiltinSerializers.nullable`. The base serializers are Int, OptionalIdName, Double, String, Boolean, Boolean and Double, in that order. The results go into an array whose order has to match the element indexes. The comment says every element is nullable so that an explicit null decodes without error. The other serializers in this group use the same helper, and CitySerializer calls it `orNull`. So the nullable wrapping goes through a project-local name that isn't even consistent.

I'll switch every call to `BuiltinSerializersKt.getNullable`, which is the Java-facing form of the `nullable` extension property in `kotlinx.serialization.builtins`, and add that import. I'm not adding a new local wrapper or aliasing `orNull`. Calling the library builtin directly means there's only one place that defines nullable wrapping, and that place is the library. I'll keep the local variable names, the order of the seven entries and the returned array as they are, because the descriptor's indexes depend on that order.

The same replacement has to happen in the other generated serializers: AlternativeTicketResponse, LineGameEventResponse, RacesMenuResponse, TableFooterResponse, TypeSecurityItem, CyberStageTableTitleColumnResponse, ProductInfo and City. After that, `BuiltinSerializers` still needs a look: if nothing else uses it, it can probably go. A test should decode a LiveGameEventResponse with every field set to null and with every field missing, and check that all seven come back null. It should also check that `childSerializers()` still has seven entries, each with a nullable descriptor, in the same order.